When fetching weather data in the background fails with an exception, the pull-to-refresh spinner on the weather screen keeps spinning forever, because the failure path never ends the refresh. Users should see the refresh end, marked as failed, so they can try again.

The background task in doInBackground fetches the current weather, the forecast, the 40-day data and the fourth piece before assigning anything. If any fetch throws, the catch block only prints the stack trace. mWeatherBean stays as it was and no message goes to myHandler. As the existing comment says, the spinner is never finished on this path, so refreshLayout stays in its refreshing state.

The fix is to end the refresh inside the catch. I post refreshLayout.finishRefresh(false) through myHandler, because doInBackground runs off the UI thread and the view has to be touched on the main thread. Passing false marks the refresh as failed. I could instead return an error marker and handle it in onPostExecute, but posting to the handler matches how the success path reports back, so I keep that approach. I also update the comment. A test should force one fetch to throw and check that the refresh ends with failure while mWeatherBean stays unchanged.